The foreground check in AndroidUtils depends on the old process helper class, ProcessUtils, which is being retired in favour of a consolidated process utility. It should call the new helper so the push SDK has one process-inspection path and the old class can be removed.

Right now AndroidUtils works out whether the app is in the foreground by handing the app's data directory, the parent of the cache dir, to ProcessUtils.isProcessRunning, and it logs through PushLog if anything throws. The process logic is moving into AndroidProcesses, which probably offers an isProcessRunning with the same signature. So the smallest safe step is to change the import and the one call, and leave the try/catch and the argument as they are. Wrapping the old class in an adapter would just leave two entry points in place.

The comment above the call still names ProcessUtils and should be updated to match. I still need to check that AndroidProcesses.isProcessRunning really accepts a path string and returns a boolean the way the old method did, and to search for any other callers of ProcessUtils before that class is deleted. A test should confirm that isForeground gives the same result as before for a running and a non-running process, and still returns false when an exception is thrown.